The settings observer collectors in the local data source are public, so code outside the module can use internal plumbing. They also read the fallback through an awkward `default_` accessor. Narrow their visibility and read the fallback through a cleanly named `default` property, with no change in behavior.

Today `ObservePrivacyPolicyAgreementCollector` is a public class. It wraps a downstream `FlowCollector<Int>`. On each upstream `Int?` it emits the stored value, or if that value is null it calls `dataSource.default_.getPrivacyPolicyAgreement()`. The sibling collectors for notification time, migration-done and pinned location follow the same pattern. These are implementation details of `SettingsDbDataSourceImpl`, so I'm marking them all `internal` rather than leaving them public. I'm also switching the fallback access from `default_` to `default`. That depends on `SettingsDbDataSourceImpl` exposing a property named `default`, which needs to be in place across the data source.

Behavior has to stay the same. Only null triggers the fallback, and a stored zero passes through. Each emission yields exactly one downstream value. I'll need to check that no caller outside the module constructs these collectors, because the new visibility would break it. Tests should pin down three things: a null emission gives the default's value, a zero is passed unchanged, and emissions keep their order.